The week view in the work-assignment scheduler lets a user take a day off for the selected labor, and also give that day back. Neither path has test coverage today. We need tests for two things. First, giving a day back must delete the changed availability, tell the grid to reload, and not carry that reload flag into the plain reply of a later, unrelated request. Second, taking a day off while two labor are selected together must write exactly one availability change for each one's person, not only for the first. Without these tests, regressions in either path would go unnoticed.

The test class drives the app through its UI events. It starts the server fixture, creates labor with an assignment through the `laborWithAssignment` helper, opens `gwassign`, loads the schedule view and then the hours view for a project id. It then fires `async_*` events and checks either the reply text or rows queried through `DBManager`. Saving a reason code with `async_save_modavail_rsncode` is already the way a day is taken off. Nothing yet covers `async_delete_modavail_rsncode`, and nothing checks a comma-separated `selection` of more than one labor.

For the giving-back case I take one day off, with reason NON-WORK and duration FULLDAY, and confirm a `modavail` row exists for WKGPERSON. Then I delete it with the same date and duration. I assert the reply contains `"Reload":1` and that the row is gone. The subtle part is the reply after that. Plain answers are probably a shared object. If the delete sets a reload flag on that shared answer, the next ordinary request would tell the grid to reload for no reason. So I follow up with `async_workview_selected` using an empty selection. I require that reply to contain `"Result":0` and not contain `Reload` at all. That pins the flag to the one reply that needs it.

For the two-labor case I create WKH and WKI on projects 9893 and 9894. I open the app on WKH and save a full day off with selection "9893,9894". A bare check that rows exist would miss both a duplicated write and a write to only one person. So I assert exactly one `modavail` row for WKHPERSON and exactly one for WKIPERSON. That needs `assertEquals`, so I add its static import beside `assertTrue`. Each test uses its own labor prefix and project ids, so the rows it queries by person id don't collide with data from other tests.

I go through the UI events instead of calling the bean directly. That way the tests cover the parameter parsing of `selection`, `objectName`, `date` and `durationType` as a user would hit it. No production code changes alongside these tests. If either one fails, the save or delete handling for the week view still needs a look.